When a dog has no tracker yet, the owner can open its health screen, tap to add a device, pick a tracker found in the search, and confirm. The screen then starts looking for the tracker again, but it never moves on to synchronizing with the one just chosen. The tracker picked from the health screen should be assigned to that dog, and the screen should go straight on to syncing its steps. Without this, the owner has to leave and reopen the screen before a newly added tracker does anything, and that is confusing.

Here is what the health screen does now when the search screen returns a device. In `onActivityResult`, HealthActivity reads the `MyDeviceModel` from the result extras. It copies the tracker's MAC into `mypetModel` with `setMac_add` and calls `isDeviceSet()`. That last call flips the screen into looking for the device, so the status does change to "searching". The activity also holds its own `myDeviceModel` field, and this path leaves it untouched. For a dog that had no tracker when the screen opened, that field is probably still null. At best it describes something else.

My guess at the cause is this. The sync step that runs once the scan finds the tracker probably works from `myDeviceModel` rather than from `mypetModel`'s MAC. The dog record knows the new address, but the object the BLE side connects through does not. So the scan either never matches the device or never hands it off to synchronizing. I still need to follow that path to be sure which one happens, but either way the fix is the same.

The smallest fix that fits how the class already works is to store the returned model in `this.myDeviceModel` right next to the `setMac_add` call, before `isDeviceSet()` runs. Then everything downstream sees the same device that is now assigned to the dog. I could instead rebuild a device model from the MAC, or reload the dog's devices from storage. But the search screen already hands back a complete `MyDeviceModel`, so using it as-is avoids a second lookup and keeps the name and type that came with it. A null model is still skipped, as it is today. Only the "my_device_model" extra is read, so nothing changes on the search side.

For the test, I want the existing helper to open any dog's health screen, not only Buddy's. I'll turn `openBuddysHealth()` into `openHealth(String dog)`, keep the same row-matching loop with the name passed in, and update the two existing tests to pass "Buddy". The new test uses Daisy, since she should have no tracker. It waits for the pie chart to be gone to confirm that state before doing anything. I'll add a fake tracker at a new MAC, kept in a `NEW_MAC` constant, and update the class comment to mention J25.

The test drives the whole flow the way an owner would. It clicks `tv_add_device` and takes the intent HealthActivity started for a result. It builds SearchDeviceActivity from that intent and waits, idling 500 ms at a time, until exactly one device row appears, because the scan only starts after the assigned devices load and the fake tracker advertises every 500 ms. It then taps the row and the done button, and waits for the activity to finish. The test checks that the result carries `NEW_MAC`, so a wrong device being returned would show up there rather than later.

Last, the test feeds that result back into the health screen with `receiveResult`. It waits for the status to read "searching", idles 5000 ms, and asserts that the status reads "synchronizing". That final assertion is the one that should fail today and pass once the field is set. It proves the newly chosen tracker is both assigned to the dog and used for the sync, without leaving and reopening the screen.